In the notification center, when one app's group is expanded and I swipe away another group that sits above it, the expanded group no longer stays correct. Once the upper group is gone, the list should still show the same group open in place, with its title and its notifications, and nothing else should change or be cancelled. Right now the open state points at the wrong group afterwards, so the list shows wrong rows or breaks. Dismissing one group should never disturb the one I am reading.

In NotificationAdapter's swipe handling, the adapter tracks the open group by its position, expandedGroup, in the groups list. It works out offExpand and offEndExpand from that position. When the swiped index is below offExpand, it removes the group at index - 1 - notifications.size() - 1 and cancels that group's notifications through NotificationServiceCustom.instance. The removal shifts every later group up by one, but expandedGroup keeps its old value. After that it points one slot too far: either at the next group, or past the end of the list when the open group was last.

The smallest fix is to decrement expandedGroup in that branch, right after the remove. This is sound because a removed group at an index below offExpand sits above the expanded one. I could collapse the group on every swipe, or track the open group by identity instead of by index. Collapsing would throw away the state the user asked for. Tracking by identity would mean reworking every place that reads expandedGroup. Swipes on the expanded group itself, or on rows below it, take other branches that I leave alone. Whether those branches keep the index consistent still needs a look.

The test needs groups from different packages, so I'm adding a post overload that takes a package name (grouping is probably by package). It posts two mail and two news notifications, opens the news group at adapter position 5 and expects 8 items. After swiping the mail group at position 4, it expects 7 items. That is the news title plus its two notifications, still open. It also checks that 4 active notifications remain, since only mail was cancelled.